The response writers in app.codec still import ResponseField from r4, and they cast field-array entries straight to ResponseField.CustomTypeField. The codec layer should use Apollo's com.apollographql.apollo.api.ResponseField instead, so the writers compile against that type and keep emitting the same fields.

Right now ChainWriter.marshal takes HomePageToolbarQuery.LastIncompleteCheckout.FIELDS. It writes the typename with writeString, then casts element 1 to ResponseField.CustomTypeField to write checkoutId. Every sibling writer does the same kind of cast. Once the import points at Apollo's ResponseField, I won't rely on a cast written inline against that type in each writer. I'll route the conversion through one helper, r4.q_2.custom. That keeps any adaptation between the field array and what writeCustomType expects in one place. Fixing it writer by writer would mean editing ten copies of the same thing. I still need to check that r4.q_2.custom exists with a matching signature.

The change has to land across all the writers in the package together, or the package won't compile. That includes KeyedRecordWriter, where two fields go through writeCustomType. The ToolbarWithCartIconQuery writers, ItemWriter and OptionalChainWriter, will read __typename, so those entity classes need a look. A test should marshal each entity and check that typename and the custom ID values appear unchanged under the same field names.